The shine glow on blue and white stars does not grow and shrink over the intended alpha window. The blue start point is offset by the wrong gain. The white glow follows the blue stars' alpha settings, not the white stars'. Each glow should follow its own star layer's alpha range.

In ShineGlowRenderer each glow's window runs from a start point to an end point. Bgain is set from StarsBlueRenderer.starsbalpharange/5, but Bstartpoint subtracts the plain `gain` field, not Bgain. That field belongs to another glow whose definition I still need to check, so the blue window's width is probably wrong. The white block has the same shape as the blue one and still reads the blue values. Wgain, Wstartpoint and Wendpoint all read StarsBlueRenderer's starsbalpharange and starsbalphaMax, and Wstartpoint also subtracts `gain`. So the white glow tracks blue star alpha.

The fix is to point each block at its own values. Bstartpoint should use Bgain. The white fields should use StarsWhiteRenderer.starsWalpharange and starsWalphaMax, with Wgain as the offset. I should confirm those white fields exist and have the intended values. Wmaxsize and Wminsize stay as they are. A test should check that the white glow size changes as the white star alpha moves inside its top fifth, apart from the blue stars.